The Agora room fragment in the house module is out of step with the dialogs and the API service it uses. It still reaches the raise-hand dialog, the user-operate dialog and the house API singleton through older entry points. The sibling screens are being moved onto one consistent set of accessors at the same time, so this fragment would be left as the odd one out, or would stop building. The room's behaviour should stay exactly the same: raising a hand, opening the user menu, operating, quitting and finishing a room.

Today the fragment uses three kinds of entry points. It calls the house API as a function, `HouseApiService.instance()`, in `reqHouseOperate`, the quit request and `reqFinishHouseRoom`. It prepares the raise-hand and user-operate dialogs with `initData(...)` before calling `show(fragment = ...)`. It closes them with `dismissDialog()`: the raise-hand dialog when the member's role changes, and the user-operate dialog when a quit or finish request succeeds. Other screens in the module reach the same singleton in different ways. The main fragment uses `getInstance()` and the kick-list fragment uses `getMainRouter()`, and both are moving to a single `instance` property. The fix here is to bring this fragment onto the same accessors.

For the API service I switch each call to the property form, `HouseApiService.instance`. The arguments stay the same: context, room id and a `ResponseCallback<String>`. The callbacks stay the same too. I considered leaving a function shim in place so this file would not need touching. I decided against it, because the goal is one way to reach the service, and a second spelling would let the split I am removing creep back in.

For the dialogs I follow the companion names used in the main fragment's `onStop`. The raise-hand dialog closes through `dismissIfShowing()`. The user-operate dialog closes through `dismissInstance()`. Setup goes through `newInstance(...)` with the same room id, plus the `userInfo` for the user menu. The show call still comes right after setup, and the order matters, because `show` probably relies on the state that the setup call stores. I am ignoring the return value of `newInstance`, just as the old code ignored what `initData` returned. I need to confirm that the dialog keeps that instance internally. If it only returns the instance, then `show` would open an unprepared dialog. The name `dismissIfShowing` suggests it does nothing when no dialog is open. That matters for the role-change path, which runs whether or not the audience member ever opened the raise-hand dialog. It also matters for the quit and finish success paths, where the user menu is usually closed. I still want to check that none of the new dismiss helpers throw or log an error on that path. The reward dialog's new name, `dismiss2`, is unclear. It does not touch this file, so I leave it alone.

The control flow around these calls stays the same. On quit and finish success, the order is still `finishWithSuffix`, then `dismissLoadingDialog`, then the dialog dismiss. Quitting with an empty room id still skips the server call entirely. The member-click branch still sends the user's own entry to the wallet. It opens the operate dialog only for owners, or when the target is not an admin.

Other parts of the project change alongside this. `HouseDialogs` moves to `getInstance()`, and its popup listeners call renamed room-manager methods. `HouseRoomManager.updateMicState` now accepts a nullable tag. That last change probably matters to callers here that pass a tag that might be null, so I should check whether this fragment calls `updateMicState`. I also need to search the file for any remaining `instance()` or `dismissDialog` uses on these two dialogs.

To verify, the module has to compile with no leftover old accessors. Then I want behaviour checks. Tapping raise-hand should show the dialog for the current room id. A role change for an audience member should close any open raise-hand dialog and should not fail when none is open. A successful quit or finish should finish the page and close the user-operate dialog. Clicking another user, as owner or on a non-admin, should open the operate dialog with that user's info.